Copying bundled assets to disk goes through different helpers depending on the screen. ThemeTagDetailActivity uses AssetFileCopier, while FeedDetailActivity uses AssetUtils. Both do the same job of getting share_logo.png into the share directory before sharing. Having two names for one operation makes the code harder to follow and maintain. Every screen should call one shared file utility for asset copying, and the fallback share image should keep working.

Right now ThemeTagDetailActivity has two share paths that fall back to a default logo. One runs when type is 0 or the theme has no creator avatar URL. The other is the else branch before shareFeed. Both build a File named share_logo.png under ShareUtils.getShareDir(). If the file is missing or empty, both call AssetFileCopier.copy(this, "share_logo.png", path) and then use the absolute path. FeedDetailActivity does the same thing through AssetUtils.copyAsset, but with its file under CommonUtils.getShareTempDir(). I want a single entry point, FileUtils.copyAsset, taking the same context, asset name and destination arguments. Then the callers only change their import and the name at the call site.

The exists-and-length guard stays as it is, so an empty leftover file is still re-copied. I still need to check that FileUtils.copyAsset matches AssetFileCopier.copy when the parent directory does not exist yet and when the copy fails. I also need to find any other users of the old helpers before removing them. A test should confirm that after a call with a missing file, the destination exists and is non-empty.